The list view models no longer agree on what the list-item identifier parameter is called: some use `id`, others `itemId`. The deposit history row's date field name is also being aligned with other rows. The deposit history mapper must build its pages against the aligned models, without any change in what the screen shows.

Right now the deposit history mapper builds two pages. `PageOut` gets `id = ItemId.PAGE_OUT` and only `DepositType.OUT` entries. `PageIn` gets `id = ItemId.PAGE_IN` and only `DepositType.IN` entries. Each entry becomes an `Item` with name, type, `dateTime` from `getDateTimeString`, and price from `getPriceStringOrEmpty`. The view model constructors are being renamed: the identifier becomes a shared list-item id name, and the item's formatted date becomes `date`. Because the mapper uses named arguments, it stops compiling until it follows the new names.

I keep the named arguments rather than switching to positional ones. Positional arguments would silently mis-bind if parameter order ever shifts. Nothing else should change: the same filtering, input order, formatting and ItemId constants. The other UI mappers need the same rename, and the models themselves probably need a look to confirm the new names. A mapper test should pin that OUT and IN entries land on the right page in input order, that the ids equal `PAGE_OUT` and `PAGE_IN`, and that the date and price strings come through.